The callback code that links native DRM events to tasks is hard to follow because its names do not match what the values and hooks mean. The key-received callback calls its arguments a task hash and a "key id" and then fires a "started" hook. The availability flag is set through a method called "active", though it is really the stream's encryption state. Both warning paths also make a registry call whose result is thrown away. Each name should say what it holds or does, and event lookup and dispatch should behave exactly as they do now.

Today `keyReceivedCallback` takes `(taskHashCode, keyId)` and passes them in that order to `TaskRegistry.findTask`. `reportEventCallback` logs its lookup values as session id, then task hash, so the first int is probably a session id and the second the task hash, not a key id. I will rename the parameters to `(sessionId, taskHashCode)` and keep the positional order. The native signature stays `(int, int)`, so the native caller needs no change and lookup behaves the same. I will also fix the warning text to use the new names.

The callback then calls `task.onStarted()`. In `LocalHostProxy` that hook only sets `keyReceived = true`, so the name misleads. I will rename the hook `onKeyReceived` and move its declaration up to `Task`, since the registry returns a `Task`. Renaming is cleaner than adding a second hook that shares the old name. In the same way, `setActive(bAvailable)` only stores `encrypted`, which is later reported as `WVIsEncryptedKey` when the stream stops, so it becomes `setEncrypted`. Every other `Task` subclass that overrides `onStarted` or `setActive` has to be found and updated, because a missed override would quietly stop being called. The stray `TaskRegistry.getInstance().toString()` calls do nothing with their result, so I will drop them. I will also rename the locals `intVal` and `valStr` to `assetType` and `status`.

Tests should check four things. A key-received event for a registered (session, task) pair sets the proxy's key-received state. An unknown pair only logs the warning. The available flag ends up as `WVIsEncryptedKey`. Asset type is still 2 for paths starting with "http" and 1 for other non-empty paths.